Opening track info from the audio list depends on callback classes with unclear numbered names, such as Audio519660$16 through $19. It is hard to tell what each one does, or whether it behaves as the screen needs. The info flow should work end to end with clearly named, readable handlers. When a lookup finishes, the overlay card is cleared. A track with details, or with only a title and subtitle, opens the info dialog. A failed lookup closes the loading dialog and shows a long "unable to get track info" message. Only the meaningful lookup errors should be kept.

Right now, tapping an item in `Audio519660` shows the overlay card, clears `trackInfoError`, and starts a `TrackLookup` with an `Audio519660$16` listener. Opening info either posts `Audio519660$18` when `loadedTracks` has no entry for `item.file`, or runs an `AsyncTask`. That task's `onPostExecute` hands non-null details to `Audio519660$17` and otherwise posts `Audio519660$19`. The names say nothing about what each piece does, and I can't check their behaviour from where they are used. So I want the behaviour spelled out as small static nested classes inside the activity. Each one holds the activity, and the item where it needs one.

The lookup listener has two jobs. On success with a `LoadedTrack`, it calls the existing `removeOverlayCard(activity, item, lt)`. On failure it gets a message and an error code. Only codes -3 and -1 should store the message in `activity.trackInfoError`, and every other code is dropped on purpose. A switch with just those two cases and no default makes that rule explicit. A later reader won't mistake it for a missing branch.

The details callback implements `TrackInfoCallback`. It removes dialog 3 and calls `cancelLoadingTrackInfo`. It then sets `infoTitle` from the item and copies `heading`, `subheading` and `text` from the `TrackDetails`. It sets `infoExtra` to an empty string and `infoSubtitle` to the item's subtitle. Next it clears the display through `clearTrackInfoDisplay`, sets `trackInfoShown`, detaches the artwork loader and calls `showDialog(2)`. `onPostExecute` only calls it with non-null details, but the interface method could still be handed null. In that case I fill the three text fields with empty strings and still open the dialog, so it never shows stale values. Every field has to be set before `showDialog(2)`, because the dialog probably reads them while it is built.

The title-only path is a `Runnable`. It does the same dismissal and cleanup, but detaches the artwork loader before it touches any field. It fills in only title and subtitle and leaves heading, subheading, text and extra empty. I could fold it into the details callback by passing null. I keep it separate because it runs through `handler.post` and its order of steps differs a little. Merging them would blur which path a bug belongs to.

The error reporter is also a `Runnable`. It removes dialog 3 and shows `Toast.makeText(activity, R.string.unable_to_get_track_info, Toast.LENGTH_LONG)`. That means importing `android.widget.Toast`. I still need to check that the string resource exists and has sensible text. The four call sites switch to the new class names. I should also check whether anything else in the project still refers to the old numbered names, so nothing is left pointing at them.

Tests should pin down the following. Error codes -3 and -1 set `trackInfoError`, and a code like -2 or 0 leaves it untouched. A successful lookup removes the overlay card for that item. A missing `loadedTracks` entry opens dialog 2 with only title and subtitle, and `trackInfoShown` ends up true. Non-null details fill heading, subheading and text, and `infoExtra` is empty. Null details from the task dismiss dialog 3 and show the long toast, and dialog 2 does not open.